The wait-list test starts WaitListActivity directly, so it never checks that a parent can reach that screen from the app's menu. It should reach the wait list the way a parent does, from the parent menu's "Wait list" entry. That way a broken menu link makes the test fail.

Right now threeStepsSendTheApplication builds WaitListActivity with Robolectric.buildActivity(...).setup(). That proves the three steps send the application, but it skips navigation entirely, so the menu row could point anywhere or vanish unnoticed. The sibling tests for library, documents, invite members and parent details are moving to start from the launcher through WebPagesTest.parentMenu and AppScreens.start. I want this one to match them. I'll pass parentMenu the literal "Wait list", since that is the label the parent taps, and start the resulting activity.

The new first step is an assertEquals that the started activity's class is WaitListActivity. That pins the menu wiring, and it gives a clear failure message before any findViewById on the wrong screen hits a null. The rest of the step-filling and backend checks stay as they are. Once buildActivity is gone the Robolectric import is unused and should go. assertEquals probably needs a static import if the file doesn't already have one, so I'll check the header.